The MediaUtils suffix checks have names like isOneOfTenTypes, isOneOfSixTypes and isSingleType. The names only count the suffixes and say nothing about what is being tested. Callers in the download list, view model, notifications and task listener are hard to read, and it is easy to pick the wrong check. The helpers should carry names that state the media category each one recognises.

DownloadViewModel builds its player list by filtering adapter items with isOneOfTenTypes. It builds its image preview list with isOneOfSixTypes. Callers elsewhere use the same counting names, and the other names show these checks route items to the video player, the image preview and an APK popup. I want to rename the helpers to isVideoSuffix, isImageSuffix and isApkSuffix. The behaviour stays the same: each body keeps its comparison against the same decoded strings, and the encoded strings are left unread.

Every caller has to move with the rename. That covers DownloadFragment's click routing, VideoTaskAdapter's icon selection, NotificationHelper, DownloadTaskListener, MoreActionHandler and both filters here. MoreActionHandler also gets a clearer intent factory name for the image case. isOneOfSixTypesB and isOneOfEightTypes keep their names for now. The empty-suffix guards stay as they are. A test should pin down that each renamed function still accepts exactly the suffixes it accepted before.